The analytics event classes for start pump, pumping, reconnect and the firmware and OS updates use opaque parameter names like z and s in logTime and in their end methods. Callers and readers cannot tell what each argument means without reading the body. The parameters should have descriptive names, and the doc comments should match, so that the tracking code is easier to read and call correctly.

Right now StartPumpEvent.logTime takes (param, paramStart, s) and treats a non-null s as a failure. It sets status "fail" and ends the event as Start_Pump_Fail with s. endStartPump(z, s) picks between the success and fail event names based on z, and passes s to end() in both cases. The code is correct. The problem is that "z" and "s" say nothing, and the KDoc has to refer to them by those names. In logTime, s is really a failure reason, so I'll call it failReason. In endStartPump, z is the success flag, so that becomes success. The optional string there becomes errorCode, which matches how PumpingEvent stores it under "Error_Code".

This is a rename only. Statuses, event names and the order of put() and end() all stay exactly as they are. One thing to watch is that Kotlin callers using named arguments (s = ..., z = ...) would break. Positional calls won't, so I need to search for named-argument callers. The same renames should go into ReconnectEvent, PumpingEvent, UpdateFWEvent and UpdateOSEvent for consistency. The override parameter name may differ from the one in BaseEvent.logTime, although Kotlin warns about mismatched override names, so the base declaration probably needs the same name. A compile check is enough here. Existing tests should keep passing, and they should confirm that a null errorCode still reaches end() on both branches.